Retry code uses the word "attempt" for two different things: the number of the playback try that just failed, and the number of the retry being scheduled. Readers can't tell which is meant, which invites off-by-one mistakes. The names should make each meaning clear, with no change in behaviour.

In `PlaybackRetryCoordinator`, every call to `policy.decision` passes an `attempt` argument, but the values differ. The failure path passes `retriesUsed + 1`. The other two paths pass plain `retriesUsed`: one with `networkValidated = true`, and the one that returns early when the network isn't validated. `RetryDecision.RetryAfter` also carries an `attempt`, which gets `retriesUsed` when the pending failure is cleared. Because one word covers both "which try failed" and "which retry this is", it is hard to check whether `+1` belongs where it is.

I'll rename the parameters so each meaning is explicit, and keep every value exactly as it is, since this is about readability, not logic. That means updating the policy's `decision` signature, the `RetryAfter` declaration, and probably every other caller and any tests that use the named argument.

Tests should pin that the numbers don't move. The first failure should reach the policy with a failed-attempt value of 1. A validated manual retry should return `RetryAfter` with zero delay and a retry number equal to `retriesUsed`. A second call after that should return Stop.